A dine-in table's bill can be built up and sent to the kitchen, but it can't yet be settled from the device. Staff need to take payment for the table in cash or by bank transfer, with an optional discount. Cash below the total must be refused. A successful payment should complete the order in the current shift, free the table, and yield a printable receipt. A payment cut off mid-way must never be charged twice.

The client already wraps table endpoints such as kitchen dispatch and cancel approval, but nothing posts a payment for a table's bill. I'm adding a call that sends to the server's table-pay route: branch, table, the bill's session and order ids, payment method, cash received, discount, and a client payment id. I'm also sending an expected total, computed as the bill total minus the discount, so the server can refuse a payment whose bill changed underneath it. The reply carries a single record. Rather than write a second receipt parser, I wrap that record in a one-element records array and run it through the existing parseHistory. That way the receipt matches what the history screen builds.

The attempt id is there so a resend after a cut-off reaches the server as the same payment. On the screen side I'm pulling the journal prepare/confirm logic out of sendDiningDraft into a generic helper. Payment can then journal with kind and discount the same way item sends do: an IOException or cancellation keeps the entry, and any other failure clears it. A live test should show that 50 baht is refused on a 65 baht bill, that 100 completes it with 35 change in the open shift, and that the table loses its session.